The mum-circle screens still point at the old detail screen and old utility method names. Tapping a post in the search results should open the current mum-details screen, and the guest "can't post" tip should use the current toast call, so search behaves like the home feed.

In SearchMumCircleResultActivity, the item click builds an Intent to MamaDetai2Activity and passes "targetClassName", "mamaQuanDetail" and the position. The post button uses ToastUtil.showGuestTip for guests, who are detected by "游客" in mynickname. Elsewhere the detail screen is now MumDetailsActivity, and guest tips go through ToastUtil.show. MamaQuanHomeActivity, ConllectFragment, MamaCommentClickListener and MamaQuanAdapter3 are moving to those names too, so this search screen would be left calling a class and method that no longer match.

I keep the same Intent extras and the same toast arguments: context, MamaQuanHomeActivity's class name, and the message. MumDetailsActivity probably reads the same keys, but I still need to confirm that. The imports in this file may need the new class name as well. A test should check two things: tapping a valid result row starts MumDetailsActivity with the detail object attached, and a guest nickname shows the tip instead of opening WriteStateActivity.